If a learner leaves a speaking or writing screen before the delayed word audio starts, the sound still plays after the screen is gone. Whatever player the screen holds is also never freed. Leaving a screen should silence it and free its audio resources.

In FavoriteShoppingSpeaking, a Runnable is posted with anim1.postDelayed. When it runs, it releases the current `player` and then creates a new MediaPlayer for the word. Nothing cancels that Runnable when the activity finishes. If the user backs out during the delay, the callback still builds and starts a player on a dead activity. The activity also has no onDestroy, so the last player it holds keeps its native resources until garbage collection.

I could keep a reference to each Handler and call removeCallbacks. But every screen builds its Handler locally, as anim1 or handler, and the same pattern repeats across many activities. The smaller fix that works the same everywhere is an isDestroyed() check at the top of run(), plus an onDestroy that releases `player` and sets it to null. The other speaking, list and writing activities need the same two edits. A test should finish the activity inside the delay and assert that no player is created afterward and that the held player is released.